Opening the app for a link, the way a browser hands a link over, is now built separately in two test classes. The app-start test builds it inline, and the login test has its own private copy with a fixed address prefix. The two copies can drift apart. Any test should be able to start an activity from a full link URL in the same way, with the manifest choosing the activity.

In AppStart.start, when the "link" system property is set, the test builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY. It then sets the resolved activity's package and class on the intent, because AppTestBase.start needs a component name to pick the activity class. LoginTest has a private link(query) that does the same thing but hard-codes the link prefix and takes only a query string. I'll move a single link(url) into AppTestBase that takes the whole URL. That way AppStart can pass the property through unchanged, and LoginTest's callers write out the full address.

AppStart then chooses with one expression: link(link) when the property is set, and the package's launch intent otherwise. Its imports of ActivityInfo, PackageManager and Uri go away. I'd rather not keep the query-only form, because AppStart's links are arbitrary and not tied to that prefix.

If nothing in the manifest matches, resolveActivity probably returns null and the test fails with a NullPointerException, as it does now. That is acceptable for a test helper. LoginTest's login-link and wellness-link tests should keep passing with the full URLs, which shows the shared helper still lets the manifest do the routing.